The pen at the fifth position in the default pen table has its maximum size set equal to its minimum, so its size control does nothing and the stroke width cannot be adjusted. Users need a real size range for this pen, like the other pens have.

In PenDefaultInfo, INFO_PEN_DP_MIN_SIZE and INFO_PEN_DP_MAX_SIZE are parallel arrays indexed by pen type. At index 4 both hold 1.142f, so the range collapses to a single value, and any slider or interpolation between min and max probably returns one fixed width. Every other entry has max greater than min. The fourth entry has the same 1.142f minimum and a 2.857f maximum, and this pen is probably a close variant of it, so I give index 4 the same 2.857f maximum and keep its minimum. I leave the other pens alone. I'm not inventing a new value or touching the size-mapping code, because the table is the only place that defines the range.

I should check whether code that turns a size percentage into dp divides by (max − min). If it does, index 4 currently divides by zero, which makes this fix more important. It's also worth checking whether saved settings for this pen hold a clamped size that now needs rescaling. A test should check that max is strictly greater than min for every index in the two arrays.